The proxy host holder no longer fits the networking code around it. It still reads the retry count and the initial server timeout through old accessors that the rest of the code has moved away from, so it needs to follow the current API again. Its initial server timeout should be the default timeout, not the fallback one. It also crashes in the background on a clean first start, when no proxy list has been stored yet. An empty store should simply leave the disk cache empty.

In the init block of InAddrHost, serverTimeout is set from NetConfigManager.getFallbackTimeout(), and the disk cache is cleared. A coroutine on NetContext then loads the stored proxy list with ObjectCache.getCachedObject(CACHE_KEY) and casts the result to a non-null ByteArray. The `?.run` after that cast suggests null was always expected. But if nothing is stored, a non-null cast of null throws, so the `?.run` guard never sees a null. The fix is to cast to ByteArray? so the null-safe call does the real work, and diskCache keeps its cleared state until something is saved.

The related connector code reads ITHttpUtils.retryCount as a property (it also does `retryCount += 1`). It also reads the router's `host`, `port`, `diskCache` and `serverTimeout` directly. The two places in this class that call ITHttpUtils.getRetryCount() need to become property reads: the log line and the comparison that clears the caches and the stored key. The logic stays the same: when retryCount equals diskCache.size, clearCache runs, then ObjectCache.clearCacheKey, then a new connection. The initial timeout is to come from NetConfigManager.getDefaultTimeout(). Whether getFallbackTimeout is still used anywhere else probably needs a look.

Tests should pin down a few things. Constructing the host with nothing cached must not throw, and diskCache must end up empty. With a serialized list stored, diskCache must be replaced by that list once the coroutine finishes. serverTimeout must equal the default timeout. When retryCount reaches diskCache.size, the caches and the stored key must be cleared.